The method in the gallery screen fragment that a photo tap calls is named startImagePagerActivity. It no longer starts an activity, and it may not be a pager. The misleading name confuses anyone reading or extending the gallery code. It should be renamed to describe what it does, which is open the detail view for the tapped gallery item.

Right now, tapping an item in myPhotosGV calls startImagePagerActivity with the position and aGalleryList. That method builds a Bundle, puts POSITION in it, and sends the whole list as JSON under GSON_ARRAYLIST with the header fields alongside, as its doc comment says. The name points to launching an image-pager activity. Whatever it actually opens, the name promises a specific screen and mechanism, so readers look for an activity that may not exist. I'm renaming it to openGalleryDetailView, which states the intent and leaves out the mechanism. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around.

The behaviour has to stay exactly the same: same parameters, same bundle keys, same index semantics. The method is protected, so subclasses or other code may call or override it under the old name. That needs a project-wide search before I rename it. A quick check should confirm that tapping a photo still opens the detail view at the tapped position.